The observers and click handlers that show and hide progress spinners, list views, placeholders and error views pass bare numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and some call sites carry comments that exist only to translate the number. The wanted outcome is that every visibility call reads plainly as "shown" or "gone", with the comments made unnecessary. Behaviour must stay exactly the same. This matters because the login, signup, OTP and payment-history flows toggle these views often, and mistakes are easy to make and hard to spot.

ResponseObserver dispatches on a case value, and each branch handles a different LiveData result: the forgot-password OTP request, the login OTP request, signup, and payment history. Each branch sets view visibility with integer literals. In the OTP and signup branches, the progress bar is passed 8 once a non-null response arrives. In the payment-history branch, progressView gets 8. On success, contentView and listView get 0 while placeholderView and errorView get 8. On failure, listView gets 8 and errorView gets 0.

None of this is wrong at runtime. 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. In a sibling observer, someone had to add the comment "8 is View.GONE", and the OTP verify listener says "0 is View.VISIBLE". That shows the literals are already costing readers effort. The fix is to use the framework's named constants. They compile to the same values, so behaviour does not change.

I am replacing each literal with the matching named constant rather than adding a small helper such as show() or hide(). The named constants are the idiom every Android reader already knows, and they keep each line a one-for-one substitution. A helper would mean choosing where it lives, and it would change every call site's shape for little gain. The casts, such as ((ProgressBar) ...getBinding().progressBar), look odd but are outside this task, so I keep them. This file needs one new import, android.view.View. It currently imports only ProgressBar and other widgets, not View itself.

The edge cases come down to mapping each value correctly. Every 8 must become GONE, not INVISIBLE, which is 4. INVISIBLE would keep layout space and change the screen. Every 0 must become VISIBLE. The signup branch hides the progress bar twice: once inside the success block and again after the success/failure branch. I keep both. The second one is what hides it on failure, and the sibling observer's comment says the same about its copy. Changing that control flow is not in scope.

The same literals appear elsewhere, and the intent is consistency across the project. ActionClickListener shows the progress bar with 0 for both the forgot-password and login requests. ForgotPasswordStep2ClickListener does the same in both its verify and resend paths. VerifyOtpListener does it for its progress view. The other ResponseObserver hides with 8 in its home, default, login and message branches. Those files get the same substitution. Where a comment only translated the number, I drop or trim it: I delete "8 is View.GONE" and cut the "0 is View.VISIBLE." prefix while keeping the rest of that comment. The two VerifyOtpListener lines already sit in a class implementing View.OnClickListener, so View is available there. Whether any other file needs a new import still needs a look when I edit it. A project-wide search for setVisibility with a numeric argument will tell me whether any call sites remain beyond these.

For tests, the behaviour to pin down is the visibility state after each observer branch runs. After a non-null OTP response, the progress bar is GONE and the submit button is enabled. After a successful payment-history response, contentView and listView are VISIBLE, progressView, placeholderView and errorView are GONE, and the adapter receives the data. After a failed one, listView is GONE and errorView is VISIBLE. A Robolectric or fragment-scenario test that asserts these with the named constants would catch any slip such as GONE becoming INVISIBLE.